The Robolectric job tests are named and documented by their number in a jobs list, for example job9_logInWithAnSmsCodeFromTheFirstLaunch. Their class comments read "Jobs 9-14, 17, 18 of jobs.md: …". Those numbers mean nothing to someone reading a test report or the code without that list next to it. They also go stale whenever the list is renumbered or reordered. The tests should describe themselves: each method name says what the user does, and each class comment says what the class covers, with no job numbers. This applies across the test suite.

Each test method in AccountJobsTest starts with a job prefix before the descriptive part. Examples are job9_, job10_, job11_, job12_, job13_, job14_, job17_ and job18_. The class KDoc begins "Jobs 9-14, 17, 18 of jobs.md:" and then gives the plain summary: logging in (SMS, password, WeChat), password, phone, profile, log out, settings. Several job numbers repeat across methods, such as the two job9_ tests and the two job13_ tests. So the number works only as a grouping key, not as an identifier, and it depends on a document that has to be kept in step by hand.

The text after the underscore already reads as a full sentence about behaviour, for example logInWithAPassword or aRejectedTokenAsksTheUserToLogInAgain. That makes the number redundant. I want to keep those descriptive parts exactly as they are and only drop the prefix. In the class comment I will drop the "Jobs … of jobs.md:" lead-in and capitalise the first remaining word. I considered keeping the number in a comment above each test instead. That still leaves a dependency on the list, so I will not move the numbers anywhere.

I also need to check that dropping the prefixes creates no clash between names in the same class. The two former job9_ methods become logInWithAnSmsCodeFromTheFirstLaunch and aWrongCodeIsSaidAndKeepsTheUserOut. The two job13_ methods become changeTheBoundPhoneNumber and aNumberAlreadyRegisteredIsRefused. These differ, and so do the rest, so nothing collides. Only names change; the bodies stay untouched, including the reveal(...) comment in the logout test and the setup through loggedIn(), start and ApiServer.answer.

The same clean-up belongs in the sibling test classes so the suite stays consistent. WechatReminderTest, StartTest, QaJobsTest, LiveJobsTest, OrdersJobsTest and DownloadsJobsTest all carry "Job(s) N" headers. Several of them also use jobNN_ method prefixes. OrdersJobsTest is worth a second look: its order of methods already ignores the numbers, since job57_, job59_ and job53_ come after job62_. That shows the numbers do not guide structure. Other test files probably follow the same pattern and still need a sweep. I should also search for anything that references these tests by method name, such as a run configuration, a CI filter, or the jobs list pointing at test names. Such references would break quietly after a rename, and I can't be sure none exist without looking.

There are a few edge cases to keep in mind. Kotlin method names are fine starting with a lowercase article like "a", as in aKnownWechatUserIsLoggedInAtOnceAndACancelledSignInIsSaid. JUnit discovers tests through @Test, not through any name pattern, so removing the prefix does not change which tests run. Any inline comments that mention a job number inside a body should be checked too. I will leave them alone unless they only restate the number.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, with the reports now showing the descriptive names. A quick search for "job" followed by digits in test sources afterwards confirms nothing was missed.